The composable restart lambdas and the small coroutine classes implement an unclearly named two-argument interface, n2.e_2, through an opaque method k. They should implement the standard Kotlin two-argument function type with its usual invoke method. Then callers and tooling can treat them as ordinary Kotlin functions.

MapBasedContent currently implements n2.e_2 and overrides k(Object, Object). In k it casts the first argument to the composer M.p_2, reads the second as a Number and ignores it, then re-calls StatusSummary with $flags | 1 passed through M.d_2.U. The class behaves exactly like a two-argument function. But the interface name is unclear, so anything that expects a Kotlin Function2 cannot use it directly. I switch the class to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is, because the behaviour is already right and only the contract is wrong.

The same swap applies to the sibling lambdas and to the coroutine classes that extend g2.i_2. Those classes also need their k renamed to invoke. Whatever still calls k on these objects, or casts to n2.e_2, has to be found and updated; that still needs a look across the project. Whether n2.e_2 itself can then be removed also needs checking. A test should confirm that calling invoke on MapBasedContent through a Function2 reference re-calls StatusSummary with bit 0 set in the flags.